In the face-slimming view, the automatic slimming runs its warp on a background thread that reads and writes the mesh and renders from the source picture. Meanwhile the user can load a new picture, push the mesh by hand, or release the view. When these overlap, the background work can write into a mesh that has already been replaced or cleared, or render from a bitmap that was just recycled. The result is corrupted output or a crash. The background result should only apply to the picture and mesh it was started for, and it should never touch released resources.

Right now `push` clones `verts` onto `vertsHistory` and builds a list of pushes. It then starts a plain `Thread` that moves vertices in `verts` and calls `render(verts)`, and it hands the bitmap to `activity.bitmapHandler`. None of this takes a lock. `setBitmap` calls `release()`, which clears the history and recycles `meshBitmap` (and probably frees more below). It then copies a fresh `sourceBitmap`. So the worker thread can be in the middle of a loop over `verts` while the UI thread swaps the mesh or recycles bitmaps. That is a plain race on shared mutable state.

The simplest fix is to make the view instance the single lock. I'll mark `setBitmap`, `push` and `release` as `synchronized`. The worker takes the same monitor around the vertex updates and the `render` call. A lock alone isn't enough, though. If the user loaded a new image after the thread started, the worker would still warp and render the new mesh using `start` and pushes computed for the old one. So before starting the thread I capture the current `verts` array reference as `mesh`. Inside the lock, the worker checks `verts != mesh || sourceBitmap == null` and returns early if the check holds. That relies on `setBitmap` and `release` replacing or nulling the array instead of mutating it in place, which I should still confirm in the rest of the file. Sending the message to the handler stays outside the lock, so the UI thread isn't blocked on it.

One edge case remains. A later `push` on the same mesh keeps the same array, so it still passes the check. The two calls serialize, but they don't cancel each other, which is acceptable. Other methods that touch `verts` or the bitmaps, such as undo or draw, may need the same lock, and I still need to look at them. A test should start an auto push, call `setBitmap` or `release` before the worker runs, and assert that no render happens and no recycled bitmap is used.